The CVN entry screen still reports its analytics through the old names: an `eventReporter` field and the `WalletEvent.Cvn` constants SCREEN, CONFIRM, SUCCESS and CANCEL. The rest of the wallet module now uses a single `reporter` and per-screen event groups, such as the add-card events. CVN entry should report the same four moments (open, OK/confirm, success, cancel) through that shared naming. Analytics stay consistent across screens, and the fragment keeps compiling as the old names go away.

Right now the CVN fragment calls `paymentAnalytics.eventReporter.report` with `WalletEvent.Cvn.SCREEN` only when `savedInstanceState` is null. It reports `CONFIRM` at the top of `submitCvn()`, before the 1–3 digit check. It reports `SUCCESS` just before setting RESULT_OK with the `CvnEntryResult` intent and finishing. It reports `CANCEL` in `cancelWithResult()` before RESULT_CANCELED. Other screens are moving to a `reporter` field and nested event groups. `CardBindingFragment` uses `WalletEvent.AddCardEvent`, and the activities report back presses through per-screen analytics such as `getCvnAnalytics().reportBack()`. So this fragment is the one still on the old vocabulary. I'm mapping SCREEN to `CvnEvent.OPEN`, CONFIRM to `CvnEvent.OK`, SUCCESS to `CvnEvent.SUCCESS` and CANCEL to `CvnEvent.CANCEL`, and switching the field to `reporter`.

I'm deliberately not moving or reshaping any call. OPEN stays gated on first creation, so a configuration change doesn't count twice. OK stays ahead of validation, so rejected input such as "" or "12a" is still counted. SUCCESS stays tied to a "success" response body. Back presses are handled separately in the activity, so this fragment doesn't report them. I'll need to confirm that `CvnEvent` really defines OPEN and OK and that `paymentAnalytics` exposes `reporter`. A test should check four things:
- OPEN fires once across a recreation.
- OK fires even for invalid input.
- SUCCESS fires only on a success status.
- CANCEL fires on the cancel path.